The new category screens and the private album have nowhere to keep their data. A photo's category and its private mark, and the user's chosen order of the categories, need to be stored so they survive restarts. Existing photos should start with no category and not private.

Right now the helper's setup block creates the photo tables, ending with tbl_similar_img, inside one try/catch that only prints failures. tbl_img has no field for a category or a private flag, and nothing stores category order. AlbumManager already treats classify_id 0 as "no category", reads tbl_classify ordered by sort_index, and rewrites it in saveOrder. So I add classify_id and is_private to tbl_img, both DEFAULT 0, so every existing and newly inserted row reads as uncategorised and not private. PhotoDao's insert names its columns and can stay as it is. I also create tbl_classify with an integer id primary key and a sort_index. Category names stay in the classify_names resource, so the table only needs ids.

I keep this in the same block as the other schema statements and don't add a separate upgrade path. SQLite's ALTER TABLE ADD COLUMN has no IF NOT EXISTS, though. If this block runs on a database that already has the columns, it throws and the catch swallows it, and the CREATE for tbl_classify after it is skipped. I still need to check when this block runs and whether the statement order is safe. A test should pin down that a fresh database has both columns defaulting to 0 and a usable tbl_classify, and that a saveOrder then loadAlbums round trip keeps the order.